In `hideDayField`, the local flag is named `visible`, but it is set to true once the day field has been hidden. The name says the opposite of what it tracks, so the fallback check reads wrongly. Rename it so the method is easy to follow, with no change in behaviour.

`hideDayField` first looks up the system "day" id and, if `picker` has that view, sets it to `View.GONE` and flips a boolean to true. It then runs the fallback that scans the picker's declared fields only when that boolean is still false. The boolean is called `visible`, so `if (!visible)` reads as "if the field is not visible, try to hide it", which is the opposite of the real meaning. What the check actually means is "if we have not managed to hide it yet". The logic is right and only the name is misleading.

I'll rename it to `dayHidden` and keep the same initial value, assignment and condition, so behaviour stays the same. Inverting the value to match the old name would mean touching the logic for nothing. The variable is local to this method, so nothing else needs to change. A test doesn't add much here beyond confirming the day field still ends up gone.